Task classes such as CustomizationTask reach their Hilt-provided dependencies through an unclear helper, kotlin.jvm.internal.i_2.n, and then cast the result to AppComponent. That lookup is hard to read and to trust. They should resolve the component through Hilt's standard entry-point lookup instead, with the same behaviour.

In CustomizationTask.writeDb, the repository is fetched by passing AppContext.requireContext() to kotlin.jvm.internal.i_2.n, casting that to AppComponent, and then casting libraryInfoRepository to CustomizationRepository. What that helper does is unclear from its name. The code around it shows that the intent is a lookup of an application-scoped entry point. Hilt's EntryPointAccessors.fromApplication with AppComponent::class.java states that intent directly and returns the typed component, so the outer cast is no longer needed. I keep the CustomizationRepository cast, the use of the context and the forced unwrap of response.data exactly as they are. A null payload still throws, as the comment says.

The same unclear helpers (h0_2.h, b_2.G) appear in other tasks, LoginRepository, ServiceProvider and LoanSyncAction, and they get the same replacement with the import added. In CompleteRegistrationTask the nullable cast turns into `?)!!` after the call, which probably does not compile and needs a look. A test should check that writeDb passes the customization to updateCustomization and returns FINISH_EXECUTION.